When a subscription asks for iterate-now on a statement resource, the subscriber never receives the statement's current rows on start, for example the contents of a named window. The initial snapshot, tagged with the activation id, should arrive on the topic once the subscription is added.

Today the PublisherHandlerStmt is built with optionalActivationId passed straight into its constructor. Probably that makes the handler iterate and publish the current rows right away. That happens before the PublisherEntryConcrete is created and put into concreteResources. The channel publisher drops rows for resources that are not registered yet, so the snapshot is lost. Only later realtime updates get through. I'll build the handler with a null activation id. I'll register the entry first, and only then call handler.refresh(optionalActivationId), when an activation id is present and either iterate is null or iterate.isIterateNow() holds. Going through the existing refresh path should publish the same rows; I still need to confirm that refresh with an activation id does what the constructor argument did. I'll add a comment saying the ordering matters.

For the test: create a window, insert two ticks, then subscribe with iterate now=true and realtime=false under activation "A1". The first update should carry "A1" and two new events, with MSFT second. receiveUpdates needs a caller-supplied timeout, and it should return an empty list rather than fail when nothing arrives, so later tests can check for the absence of messages.